When an INFO header line carries Source and Version after its Description, the parsed description of that INFO entry is wrong: it runs on past its own closing quote into the later fields. It should hold only the quoted description text, e.g. "Ancestral Allele" for AA.

In VcfGrammar, INFO_DESCRIPTION_PATTERN matches one or more of any character except a newline, followed by a quote. Because that class admits quotes and the quantifier is greedy, the match stretches to the last quote on the line. For the AA header that means the description swallows the closing quote plus the whole Source="dbsnp" and Version="138" part. INFO_SOURCE_PATTERN already avoids this by excluding quotes, and its comment explains why. The simplest consistent fix is to give Description the same character class rather than switching to a lazy quantifier, so both fields read alike. I also update the Source comment to say it behaves like Description. One edge case is that a description containing an embedded quote would now stop at that quote. INFO_VERSION_PATTERN still uses the looser class and probably deserves a separate look.

For the test, the existing AA assertion checks only Source and Version. I extend it to assert the description as well, so it reads exactly "Ancestral Allele" next to "dbsnp" and "138". The NS description assertion is still checked too.